The font panel crashes when the bundled font list in fonts/fonts2.json is empty, malformed or has a bad entry, because the fragment parses it strictly. The panel should still open, showing every font read before the problem. Other screens that read JSON arrays from assets or preferences should behave the same way.

FontFragment reads fonts/fonts2.json and hands the text to a new Gson's fromJson as Font[], wraps the result in Arrays.asList and an ArrayList, and passes that to adapter2.replaceItems before initData. If the text is empty, fromJson probably returns null, and Arrays.asList then fails. A syntax error or a bad element throws out of the fragment setup. ListFrameFragment and MusicToolFragment follow the same pattern with saved frame items and the default music info. ServiceBridge.parseJsonArray already does the tolerant version of this. It never returns null, and on malformed text, a non-array root or a bad element it prints the error and returns the items parsed so far.

I will route all three call sites through parseJsonArray instead of adding try/catch at each one. That method currently returns a raw ArrayList, so I will make it generic over the element class. The Java caller then gets a typed ArrayList<Font>, and the Kotlin callers need no casts.

One edge case: initData searches the items by name, so with a partial list some lookups can fail and still need checking. Tests should pin down three cases: valid JSON yields all items in order, a bad element yields only the prefix before it, and empty text yields an empty list.